Both `assetToFile` and `xorEn` repeat the same fiddly open-the-destination-and-close-the-input-on-failure block before copying bytes. Every copy path needs to be guaranteed to close its input stream, even when the destination file can't be opened. That guarantee should live in one place, so future callers don't have to remember the dance and can't leak a stream.

Today each caller opens its input, then wraps `new FileOutputStream(dest)` in its own try/catch that closes `in` and rethrows. Only after that does it hand both streams to `copy(InputStream, OutputStream)`, which closes both in a single finally. The duplication is the problem. Anyone adding a third caller has to reproduce that catch block or leak the input when the destination can't be opened. If I move the opening of the output into `copy` itself, taking a `File dest`, then the outer finally owns `in` from the moment it is passed in. That covers the open failing too, so the open-and-copy block in both callers shrinks to one line.

Inside `copy` I nest a second try/finally for `out`. That way `out.close()` runs before `in.close()`, and a failure closing `out` still leaves `in` closed. The old single finally could skip `out.close()` if `in.close()` threw. `assetToFile` keeps its outer catch that prints the stack trace, and `xorEn` still propagates. A test should point `dest` at an unwritable path, such as a directory, and assert that the input stream gets closed. It should also check that a normal copy still produces identical bytes.